When a description is picked in the multi-photo edit screen, the example (nice) image chosen with it in the search panel is thrown away. Only the description text and its dictionary entry are kept. The picked example image should be saved as the photos' nice image. A local image should first be uploaded into the nice-image catalogue, as happens for a single photo.

Today the multiSearchView click listener in MultiImageActivity takes only confirmText and dictionaryBean for searchType 0. It ignores niceImg and needUploadImg, so niceImgAddr never changes from the panel and the saved photos keep no example image. The single-photo detail screen has the same listener shape and needs the same fix, so I'll apply matching logic in both places. The address should also arrive on confirm only, not when the standard-library result comes back.

On confirm, if niceImg is non-empty, I set niceImgAddr. When needUploadImg is true, the image is a local file. In that case I build the catalogue key as "Pictures/" plus FileUtils.getFileName(niceImg) and call uploadNiceImage2OSS with that key and the local path. Otherwise niceImg is already a catalogue address and is used as given. An empty niceImg leaves the current niceImgAddr untouched. The test picks a standard-library image, "Pictures/NICE_0001.jpg", and confirms. It should then assert that both saved photos carry that address in getNiceImg.